The thumbnail loading task and several related image, icon and animation helpers still use raw reference and collection types. The compiler gives unchecked warnings, and the code depends on explicit casts that nothing checks. Give these fields real type parameters so the types are checked when the code is compiled. Behaviour at runtime must not change.

ThumbnailLoadTask holds its ImageView through a raw WeakReference and casts the result of get() back to ImageView. In onPostExecute it wraps the bitmap in a raw SoftReference before putting it into RssEntryListAdapter.bitmapCache, which is itself a raw ConcurrentHashMap. The identity check against imageView.getTag() also goes through a useless cast to ThumbnailLoadTask. Nothing at compile time ties these types together. A wrong value in the cache would only show up later, as a ClassCastException at the place that reads it.

I'll parameterize the fields as WeakReference<ImageView> and SoftReference<Bitmap>, and drop the casts. The cast on getTag() isn't needed for a == comparison, so removing it keeps the same identity semantics. That only compiles cleanly if bitmapCache becomes ConcurrentHashMap<String, SoftReference<Bitmap>>, so the adapter's lookup loses its casts too. The same pattern is in the other view, context and TypedArray holders and in MemoryImageCache, so they get the same treatment in the same pass. The null checks on cleared references stay as they are. There is no new logic to test, so a clean build with no unchecked warnings is the real check. An existing thumbnail test would probably still confirm that a recycled view is skipped.